In the download activity tests, two cases repeat the same three steps to reach the Fashion category's first template page: open the category, click the first item in the list, and read the started intent. The duplication makes the tests harder to read and to keep in step. Separately, the test for a zip URL without an extension still uses a plain http URL, which does not match the URLs the app expects. Both tests should reach the template page the same way, and the URL should use https.

Right now zipWithAnotherMd5FailsTheDownload and templatePageOpensForAZipUrlWithoutAnExtension each open with the same sequence. They call MirrorModuleSteps.openCategory("Fashion"), then click child 0 of MirrorModuleSteps.tabList(main, 0, 2), then take shadowOf(main).getNextStartedActivity(). After that, each test only needs the resulting Intent, from which it reads the "dataDetail" WPDataDetail and changes one field. The MainActivityLayoutLib instance is not used again in either test. That makes it reasonable to hide it behind a helper that returns just the intent.

I'll add a private static helper in the test class that runs those three steps and returns the Intent, with a short doc comment saying what it is. I considered a @Before setup, but probably not every test in the class wants to open the main activity first. A shared field would also tie unrelated tests to that navigation. A helper called at the top of each test keeps the setup explicit. The helper throws Exception, as the test methods already do, so the callers need no change.

In the extensionless-URL test I'll change the zip URL from http to https while keeping the same path. I haven't confirmed that the download code needs https, so I'll check that it accepts the new URL and that the fake server or stubs in this suite still answer that path. The assertions stay the same: the md5 test still expects the download to fail, and the other still expects block/points.xml to contain "<template/>". No production code changes.